Clean up misspelled identifiers across the view and model code, starting with RSWilcoxonSignedRankTestView. Its field and constructor parameter holding the algorithm name are spelled "algorithName". Names like this make the code harder to read and search. Behavior must not change.

In RSWilcoxonSignedRankTestView, the field and the constructor parameter are both called algorithName, while the type is Algorithm.AlgorithmName. The constructor assigns the parameter to the field. The title logic compares the field to Algorithm.AlgorithmName.RSign and, when they match, switches the title key suffix from "RsWilcoxonSignedTestGraphTitle" to "RsSignedTestGraphTitle". The misspelling is cosmetic, but it breaks searches for "algorithmName" and clashes with the correctly spelled type. I'll rename the field and parameter to algorithmName everywhere in the class. Renaming keeps the field/parameter pairing and the this-qualified assignment intact, so the shadowing still resolves correctly.

The field is private and Java call sites pass constructor arguments by position, so nothing outside the class should break. I'll still check for reflective or string-based lookups. The same sweep covers similar typos elsewhere, such as classifiction, diplayName, transfomedDictionary, isScaleOuput, summay and getAvaiableSummaryLink. The private method needs its caller updated too. No new test is needed. Existing tests should still show the sign test getting its own title while the Wilcoxon test keeps the default.